The S3 bucket name, region and configuration keys are hardcoded as string literals in several places across the app. Pointing a build at a different bucket or region means editing source in many files. These values should come from build configuration so each build can target its own storage.

In this download manager, the transfer call passes the literal "mobox-nova-bus" as the bucket to mTransferUtility.download, along with the file key, the local file and the listener. The same literal appears elsewhere. The remote configuration listing, the document manager's tab, section and file listings, and the settings download all repeat it, and "us-east-1" is hardcoded in the S3 helper. The config key "Mobox_Admin_Config/mobox.json" is also repeated in two files. Changing environments therefore means hunting down every copy, and a missed one makes a build read from the wrong bucket.

I'll move these into Gradle-generated BuildConfig fields. Product flavors or build types can set them there, which lets each variant carry its own values at compile time. A shared Java constants class would only relocate the literal. Here that means importing BuildConfig and passing BuildConfig.BUCKET_NAME. The other files need the same treatment for the region, REMOTE_CONFIG_KEY, and the bundled asset name via CONFIG_KEY. The build script must define all four fields for every variant, or compilation fails. A test should check that downloads and listings use the bucket configured for the variant.